The BLE thermometer code spells out device model names such as "iT86", "iT86-1", "iT86-2", "iT86-21" and "iW86" as string literals in many places. These include the default filter and project, the constructor that picks an AppFilter, the scan callback that accepts devices, and the battery-polling check in the service. A typo in any one copy would quietly stop a model from being recognised, and nothing catches the mismatch at build time. Each model name should be defined once and shared by every place that compares against it. Device behaviour must stay exactly as it is.

Today BleTemperatureApi hard-codes the model names in several spots. The mDeviceNameFilter default is "iT86" and the mProject default is "iT86-1". The constructor's if/else chain compares mProject against four literals and passes the same literal into the matching AppFilter. The scan callback checks whether getAppFilter().deviceName is "iT86" and, if so, accepts devices named iT86, iT86-1, iT86-2 or iW86. Otherwise, per the comment, only the exact name matches. TemperatureService repeats "iT86" and "iT86-2" for its battery-polling condition. Nothing links these copies, so renaming or mistyping one splits the behaviour without warning.

I plan to put public static final String constants on BleTemperatureApi itself: DEVICE_IT86, DEVICE_IT86_1, DEVICE_IT86_2, DEVICE_IT86_21 and DEVICE_IW86. Every comparison and argument in this class will use them. BleTemperatureApi is the class that owns the notion of a device name, and TemperatureService already reaches it through getInstance(), so referencing BleTemperatureApi.DEVICE_IT86 there adds no new dependency. A separate constants class or an enum would also work. An enum, though, would force changes to AppFilter.deviceName and to the device.getName() comparisons, which deal in plain strings. That is more churn than this cleanup justifies. The same idea applies to the broadcast action strings in MainFragment, which should come from constants on TemperatureService. I need to check that TemperatureService declares them with exactly the values that are used today.

The values must not change at all. The UUIDs, the version strings and the company labels passed to AppFilter stay as literals, because they are per-project data and not shared names. The constructor still leaves appFilter null when mProject matches none of the four. I am not changing that, and I am not touching the case where device.getName() returns null in the scan callback. Because the fields are initialised from constants, the defaults must be static finals so they are available when the instance fields are initialised. mServerUuid also stays a literal.

A test should check that each constant equals its original string. It should also check that a default-constructed BleTemperatureApi yields an AppFilter whose deviceName is iT86-1 with service UUID ff13. With the generic filter, a scan should accept iT86, iT86-1, iT86-2 and iW86 and reject iT86-21. On the service side, battery polling should start only for iT86 and iT86-2.